The encrypted-download helper and the file handler each build their temporary zip path in the system temp directory by hand, with the same "zip_" prefix, random string and file name. This duplicated naming should live in one place so the two cannot drift apart.

Right now EncryptDownloadUtil builds tempZipFile inline. It joins java.io.tmpdir with "zip_", a dashless UUID and FilenameUtils.getName(fileName). FileHandlerUtil does exactly the same when it zips a cache directory. Both need the random part so that archives with the same name don't overwrite each other, and getName keeps any directory part of the caller's name out of the path. Two copies of that rule invite drift, for example if one changes its prefix or stops stripping directories.

I'm putting the rule in a public static helper on FileHandlerUtil, because that class already owns zip handling and the temp directory. Both call sites will use it. The helper only returns a File and doesn't create it. That matters here, because the encrypted path passes the file to ZipFile with the decrypted password, and I'm leaving that step as it is. Once the change is in, EncryptDownloadUtil no longer needs its UUID import. A test should check that two calls with the same name give different paths, that both sit in the temp directory with the "zip_" prefix, and that a name containing directories keeps only its last segment.